BitmapFiles is a plain Java class, but it still carries a hand-written Kotlin metadata annotation. That annotation describes a class named com/elrovio/util/m0 with methods "a" and "b", which does not match BitmapFiles or its real members. Kotlin callers, reflection and tooling can be misled by this. The class should be seen purely as the Java class it is, as is already being done for the other Java classes in the app.

The header of BitmapFiles has a fully qualified @kotlin.Metadata annotation. Its readable d2 table names the class Lcom/elrovio/util/m0 and lists members "a" (String to Bitmap) and "b" (Bitmap, String, needAlpha to boolean). I won't try to read the d1 blob. The Kotlin compiler and kotlin-reflect trust this annotation over the Java signatures. So any Kotlin code touching BitmapFiles probably sees a class and methods that don't exist under those names, and that mismatch can break compilation or reflection. Nothing in the source needs the annotation, since the class works the same without it.

I'll delete the annotation outright rather than rewrite d1 and d2 to match, because hand-maintaining Kotlin metadata on Java source is fragile and serves no purpose. In this file it is fully qualified, so there's no import to drop. The sibling classes, such as BoardingViewModel and its Companion, PopupConfigConverter, GIDInfoBroadcastReceiver and ImageUtils, get the same treatment, with the kotlin.Metadata import removed where it becomes unused. A check should confirm that Kotlin callers reach BitmapFiles.INSTANCE and its actual method names, and that the build still compiles.